On the top-up screen, tapping the deduction (coupon) row does nothing, so users cannot choose a coupon for their payment or decline one. It should open the user's coupons for the current top-up amount and apply the chosen one, or none. Separately, for channel 4, toggling welfare switches the price to the coin-style display. Init and the subsidy toggle show the start-coin price, so the price changes depending on which toggle was last used.

topUpView already implements SetOnSelectDeduction, so its getDeduction callback is the natural place to receive a choice. But rlDeduction is only looked up, and no click handler is attached, so nothing on the screen ever triggers that callback. I'll attach a click that opens a small coupon-list dialog with the activity, the current topUpAmount and the view itself as listener. The dialog fetches the list for that amount, hands the picked coupon to getDeduction, and passes null when the user picks "none". The amount is read when the row is tapped, so a coupon list always matches the amount on screen then. A null server result should give an empty list rather than a crash. I'd rather reuse the existing callback than add a second path for applying deductions. Whether getDeduction handles null cleanly still needs a look.

The channel 4 branch in the welfare toggle calls setstartcoin and then setPTB. setPTB overwrites payMoney and the labels, so the start-coin values never show. The subsidy branch calls only setstartcoin, and its comment describes itself as unlike the welfare toggle. I'll drop the setPTB call and make both comments describe the same behaviour. A test should check three things: tapping the row opens the list, selecting a coupon or "none" reaches getDeduction, and channel 4 shows the same payMoney after the welfare toggle as after init.